The first-run intro activity is hard to follow and hard to test. It refers to the gesture slide, and to the fragments it receives in the skip, done, next and slide-change callbacks, through types and members whose names are unclear. It also forwards activity results by reaching into a raw field of the fragment manager behind an unchecked cast. I want the activity written against the standard androidx fragment API and the gesture slide's real members, with its behaviour kept exactly as it is, so that the intro flow can be covered by Robolectric tests.

Right now the activity keeps a `trackedSlide` of type `TrackedSlide`. On Android 10 and later it builds the slide, hands it `host` and `prefs`, and adds it. `onNextPressed`, `onSlideChanged` and `onPageSelected` each set `wasShown` when it is still false and `isEligible()` returns true. The skip, done, next and slide-change overrides take an `ab0`. `onActivityResult` loops over `(List<ab0>) getSupportFragmentManager().c.p()` so that every attached fragment gets the result.

Nothing here is broken at runtime. The trouble is that the names hide what the code means. `ab0` is really just a fragment. `c.p()` depends on the fragment manager's internals instead of its public contract. `TrackedSlide`, with `host`, `prefs`, `wasShown` and `isEligible`, does not match the gesture slide's real members. That makes it hard to write tests that start `AppIntroActivity` and reason about the slides.

My plan is to type the callback parameters as `androidx.fragment.app.Fragment` and use `getFragments()` in `onActivityResult`. This also removes the unchecked cast. I could wrap the internal list access in a helper, but that keeps the dependency on internals. `getFragments()` is the public way to get the added fragments. The slide field becomes a `GestureSlideFragment`, and the wiring uses its `introActivity` and `preferences` fields. The three callbacks check `initialized` and `applyDefaultHandle()` instead of `wasShown` and `isEligible()`. I am keeping the field name `trackedSlide` so nothing outside the activity that reads it has to move, though I still need to check for such readers. I will update the Javadoc so it talks about `initialized`.

The order inside each condition matters. The null check comes first, so on devices below Q, where no slide is added, nothing runs. The `!initialized` check comes before `applyDefaultHandle()`. Judging by its name, that method probably does real work, so short-circuiting means it keeps being called only until it first returns true. After that, all three callbacks skip it, and nothing resets the flag. That matches the current one-way marking, whichever callback fires first. The comment about filtering by `requestCode` still holds: `getFragments()` returns every added fragment, so each one still has to ignore results that are not its own. I am leaving skip and done as they are, calling `finishIntro()`, and skip still calls super first.

Other files have to agree with this. `GestureSlideFragment` must expose public `introActivity`, `preferences` and `initialized` fields and an `applyDefaultHandle()` returning boolean. The AppIntro2 base class must declare these callbacks with `Fragment` parameters, or the overrides will not compile. Anything that still refers to `TrackedSlide` or `ab0` needs a look, and the new tests around the intro depend on all of this lining up.

A test should start `AppIntroActivity` under Robolectric. On an SDK at or above Q, it should check that the gesture slide is added with the activity and preferences wired in, and that `initialized` becomes true after a page change once `applyDefaultHandle()` allows it. On a lower SDK it should check that `trackedSlide` stays null. It should also deliver an activity result and confirm the attached fragments receive it, and confirm that both skip and done finish the intro.